Several `Game` flags have misleading names. `soundEnabled` actually controls vibration, `musicEnabled` controls tips, and `soundOn` records whether a career has begun. `cleared` tracks which tips have been shown. Tests and saved-progress code read as if they concern audio, which hides what they check. The names should say what each flag means.

In the settings menu, `soundEnabled` drives the label pair 293/294 and `musicEnabled` drives 325/326. Yet `soundOn` is what the options screen checks to decide whether to offer CONTINUE. `GameCore`'s save and load code persists `soundOn` at byte 2 and `musicEnabled` at byte 4, and stores the `cleared` array at offsets 33 onward. The saved-progress test asserts "tips turned off" against `musicEnabled` and "the career exists" against `soundOn`, so the messages and the fields disagree. I'll rename these to `vibrationOn`, `tipsOn`, `careerStarted` and `tipsShown`.

This is purely a rename. The record layout and the label ids stay the same, so existing saves still load. Because the tests look up fields by string name through `p.get`, the compiler won't catch a missed reference. Every string in SavedProgressTest and SettingsTest has to be updated by hand, as do the menu handlers in `GameLoop`, which reach these flags through `GameState`. `soundMuted` keeps its name.